In the day-marker rendering code, the local holding how tall the filled part of the bar is has a name, l_bottom, that suggests a screen coordinate. The explanatory comment repeats that name. It should be renamed so the height calculation reads correctly for whoever next maintains the chart drawing.

In DayMarkerRenderer.a, when max - min is not zero, the code clips to bounds and scales bounds.height() by (value - min) / (max - min). It stores the result as l_bottom. That value is a height, not a bottom edge: y is then set to bounds.bottom minus it, and the marker is drawn from y down to bounds.bottom. The name suggests a coordinate, so it is easy to misread the subtraction. The comment's worked example (height 100, min 0, max 50, value 25 gives 50) uses the same misleading name.

I'll rename the local to filledHeight and update the comment to match. Behaviour stays identical: the int casts, the zero-range guard and the setBounds call are untouched. No test should change; existing rendering output is what must hold. The same tidy-up applies to DateLabelFormatter's leftover dateFormat2, which should become dateFormat.